The LED settings overlay toggles the visibility of its brightness view and radio group through calls to an unreadably named helper, `l.f.a.e.e.p.l.y0`, with unexplained trailing arguments `false, 2`. The intent is hard to follow. These calls should read as plain visibility toggles, using the same shared view utilities the rest of the home screens use, with no change in behaviour.

Right now `setLedSettingsVisible` calls `l.f.a.e.e.p.l.y0` twice, once on `led_brightness_view` and once on `led_settings_radio_group`. `setRadioGroupVisible` calls it only on the radio group. Every call passes the flag plus `false, 2`, which looks like a defaulted parameter mask. Nobody reading this can tell what the helper does. The neighbouring overlay code, `OverlayLedListener` and `RadioGroupListener`, and the loader screen are all moving to `app.scan.LogUtils`. I want this fragment on the same helper so there is one named entry point.

I'll import `app.scan.LogUtils` and replace each call with `LogUtils.setVisible(view, isVisible)`, dropping the default-argument noise. I'm assuming `setVisible` keeps the old default for the hidden second flag. That still needs a check, including whether hiding means GONE or INVISIBLE, because layout spacing depends on it. A test should show both views and then hide both through `setLedSettingsVisible`, and confirm that `setRadioGroupVisible` leaves the brightness view untouched.